The fields of the personal-details activity carry names that do not match what they hold. A city code lives in `idCardView`, the county value in `bankName` and `phoneView`, and the popup is called `custInfoCache`. This misleads anyone working on the province/city/county pickers. The fields should be named consistently, with no change in behaviour.

Today `CityClickListener.onClick` dismisses `custInfoCache`, the popup helper. It then compares the text in `idCardView` with `secondCode`. If they differ, it clears `bankName` and `phoneView`, which are the third-level value and its field. Only after that does it copy `secondSelection` into `idCardNo`, copy `secondCode` into `extraValue`, and display it. The logic is sound, but the names describe identity cards, banks and phones, not a three-level wheel picker. I am renaming them by role: `popupHelper`, `et1`–`et3`, `first`/`second`/`thirdWheelValue`, and `str1`, `str3` and `str5` for the codes. `creNo` stays unclear, but it replaces `idCardNo` as is.

This is a pure rename, so every user of the activity fields must move together. That covers `ProvinceClickListener`, both save listeners and their Javadoc, `ProvinceHandler`, `CityHandler` (including `scrollView` becoming `secondSecrollView`), and `PersonalDetailsHandler`. I must map each old name to exactly one new name. I also keep each comparison ahead of the assignments, because it reads the previously displayed text. A test should pin down the existing behaviour. Choosing the same city keeps the county, choosing a different one clears it, and the popup is dismissed either way.